The multi-display config reader only ever loads /vendor/etc/data/multi_display_config.xml. Reading a different copy of the layout, for example while trying out a new display arrangement, means rebuilding or replacing the vendor image. I want the file location to be overridable on a device, with the current path still used by default.

Right now `init()` in `DisplayConstant` builds a `File` from the hard-coded `CONFIG` constant. It takes the absolute path of that file and checks that it exists before parsing. The location is fixed, so the only way to point at another copy is to change the vendor partition. A system property is the lightest way to redirect it. I'd read it with `SystemProperties.get(key, CONFIG)`, so an unset property falls back to the same path as today and existing devices behave the same. I'd use a `persist.vendor.` name so the override lasts across reboots and sits in vendor namespace. That probably needs a sepolicy property context, which I still need to check.

The existing absolute-path and existence check then covers a bad override too. A missing file goes down the same path as a missing default, which per the doc comment leaves state as it was, so lookups yield null or false.

A test should pin down three things. An unset property reads the default path. A set property reads that file. A nonexistent override takes the not-found branch.